The retirement party poster still reads the party details through old field names: an untyped image path and a date getter. It needs to use the current shared invitation details, meaning the photo path and the month. That way the profile photo and the date line render from the same fields the other farewell and retirement cards now use.

Right now the poster loads the profile bitmap from a cast `(String) partyInfo.imagePath` and only appends the date to the date line when `partyInfo.getDate()` is non-empty. The sibling cards have moved to a common set of fields: `name`, `getMonth()`, `getDay()`, `getYear()`, `getTime()` and `getContactNumber()`. This poster is out of step with them.

I'll read `partyInfo.photoPath` directly, without the cast, and gate the date line on `getMonth()`. That follows the farewell dinner poster, which also keeps `InvitationUtils.appendDate` behind a month check. The class also uses `this.contentHeight` for frame sizes and the crop size. So I'm declaring a public `contentHeight` field here, as the farewell dinner poster does, instead of depending on a field from the parent class. Whether it gets a value before drawing still needs a look. As an int it defaults to 0, and then the crop and border sizes would collapse.

One edge case: with an empty month, the date line now keeps only whatever came before it, even if the day or year is set. A test should render with and without a month, and with a missing photo path, and check the date text and the picture frame sizes.